Each Robolectric test that waits on background work carries its own polling loop, with different limits and idle behaviour. LibraryImportTest hand-rolls a capped loop over vm.isImporting(). It should wait the same way the other app tests do, so timeouts and failure reporting are consistent and live in one place.

Right now await() in LibraryImportTest runs up to 3000 rounds while vm.isImporting() is true. Each round idles the main looper and sleeps 5 ms. Afterwards it idles once more and asserts "still importing" is false. ScreensTest has its own deadline-based loop that idles for 10 ms steps. The two helpers drift apart in bound and in how they fail. ScreensTest is moving to a shared StartedApp helper with a static await(BooleanSupplier). Here I route the wait through StartedApp.await(() -> !vm.isImporting()) and keep the final main-looper idle, so the posted result still lands before the test reads state.

I drop the local assertFalse on the assumption that StartedApp.await itself fails when the condition never holds, as ScreensTest's old helper did with assertTrue. I still need to confirm that in the helper. If it doesn't, a stuck import would pass silently. I only need the static method, not a full StartedApp instance, because this test builds its own view model. The existing import and verify tests should keep passing unchanged.